In the result handler for the declaration detail screen, the captured activity sits in a local variable called `this$0`. The name reads like compiler plumbing. It makes the `invoke` method harder to follow, and it hides what each branch uses the object for. I want that local renamed to something that says it is the `QueryDeclDetailActivity`. Behaviour must stay exactly the same: the person-info navigation with its broker extras, the `nccDecl` assignment, and the UI update posted through `runOnUiThread`. The aim is only to make the handler easier to read and review.

Right now `invoke` copies `this.activity` into a local named `this$0` and switches on `this.mode`. In case 0 it casts the argument to `ResponseQueryHumanDecl` and builds an `Intent` to `DeclarationPersonInfoActivity` with the activity as context. It reads `getQueryDecl()` twice and puts the broker name and BAN as extras, which are null when the query decl is null. It then calls `startActivityWithAnim`. In the default branch it assigns `nccDecl` on the calling thread and posts a `TaskRunnable(17, activity, data)` through `runOnUiThread`. The only trouble is readability: `this$0` looks like a synthetic accessor and tells a reader nothing.

I'll rename the local to `queryDeclDetailActivity`, after its type. I considered dropping the local and using `this.activity` everywhere. That would scatter field reads across both branches. It is also a little less clear that both branches act on one snapshot of the activity. Keeping the local and only renaming it leaves the structure unchanged. Every use has to move over: the `Intent` constructor, both `getQueryDecl()` calls, `startActivityWithAnim`, the `nccDecl` write, and both arguments in the `runOnUiThread` call, including the one passed into `TaskRunnable`. Missing one would not compile, so the compiler catches mistakes. Other files that still name things `this$0` probably need a look for the same cleanup, but that is separate work.

No behaviour changes, so no new test is needed. Any existing test that checks the extras on the outgoing intent, including null broker values when `getQueryDecl()` is null, should still pass. So should a test that `nccDecl` is set before the posted runnable runs.